The Dailymotion UI test class has a case that steers the daily videos tab by writing a search string into a global static field, ApiConfig.searchQuery. We want the suite to stop depending on that shared mutable setting, so the paging tests cover only the tab's own behaviour.

Today aSearchSetInApiConfigPagesAndRefreshesItsOwnHits sets ApiConfig.searchQuery to "music series". It opens the tab and asserts 100 rows and a next page of 145. It then calls onRefresh on the tab, settles, and asserts the same two numbers again, resetting the query to "" in a finally block. The test just before it already asserts 100 and 145 for the plain tab. So the search variant adds little beyond proving the static field is read, and it ties the test class to global state that every other test shares. If the reset is ever skipped, later tests can inherit the query. I'm dropping the test instead of reworking it around the static, and the ApiConfig import goes with it because nothing else in the class uses it.

Paging in the related, user, daily and playlist lists is also changing. A failed page now sets the loaded count back to 100 and still calls resetLoading, so the next scroll asks for that page again. The progress bar is also hidden on failure. Whether any remaining code still reads ApiConfig.searchQuery needs a look. A test should pin down that a failed page does not block paging and is requested again on the next scroll.